The screen tests that need a classic course the server sells but the device has not installed each build one their own way. The course chooser test has its own helper, and the tournaments test copies the medium course inline. Both tests should share a single way of making such a course, so new server-backed screen tests can reuse it and not copy the setup again.

Today CourseChooserScreensTest keeps the CLASSIC id prefix plus two helpers. course copies the bundled medium course's JSON under a new id, name and price. serverClassic adds that copy to the stub server. TournamentsScreensTest does the same thing by hand: it loads MEDIUM, sets only the id to MEDIUM plus ".hills" and adds it at price 0. Both tests extend ServerScreenTestBase, which already holds MEDIUM, the shared GameServer and the CourseManager. That makes the base class the natural home for CLASSIC, course and serverClassic. A separate utility class would need the server and cm passed in, which is clumsier.

Once the helpers move, the chooser test drops its copies and its JSONObject import. The tournament test calls serverClassic("hills", 0) and no longer needs JSONObject either. Its id changes slightly, to CLASSIC plus "hills", and the name now equals the id. Since MEDIUM starts with CLASSIC, this is probably still fine, but the tournament test should be rerun to confirm its assertions don't depend on the old name.